The data binding classes call the ViewDataBinding base constructor with the arguments in root-first order. Their deprecated static bind(view, component) helpers also call a helper with an unclear name, or with a view-first argument order. These calls need to match the base class's expected signatures, which take the binding component first, then the root view, then the count of observed fields or the layout id. Until they match, binding creation is inconsistent across layouts and may fail to compile or misbehave.

Right now the constructor of ActivityHealthTrackerMeasureMetricBinding calls super(_root, 1, _bindingComponent). The 1 is the single observed local field, which is the included healthMetricDescription binding. Its deprecated bind calls ViewDataBinding.a(view, layoutId, component). Every sibling binding I'm touching follows the same pattern: ItemDividerBinding, the settings layouts, OptionsInput2Binding, ActivityMedicalBinding and others. Some of them call a generic ViewDataBinding.<T>a(...) and some call bind(view, layoutId, component). So the generated-style classes have drifted from the base API, which expects (bindingComponent, root, localFieldCount) and a static bind(component, view, layoutId). I'll reorder the arguments everywhere to that convention and switch the oddly named a to bind, with an explicit cast where the generic form was used.

The field count is what must not change. For this class it stays 1, because the subclass treats the included binding as local field id 0. The zero-field layouts stay 0. I'm not renaming or adding anything, because aligning the call sites is less invasive than adding overloads to the base class. More binding files follow the same pattern and need the same edit, and any remaining callers of a probably need a check. A test should inflate or bind each affected layout through the deprecated bind and confirm it returns the right binding type with its views populated. For this class, it should also confirm the included healthMetricDescription binding is still observed.